The mission-choose list adapter still calls the static `RxView.clicks(view)` entry point, which the RxBinding 4 line no longer offers in that form. It should use the library's current Kotlin-style click binding, like the other adapters, so the module builds and taps still pick the mission.

Today `MissionChooseAdapter` imports `com.jakewharton.rxbinding4.view.RxView` and, in the bind method, subscribes to `RxView.clicks(holder.cardView_cardStyle)`. The subscriber calls `trackRepairActivity.chooseMission(missionList[position])`. RxBinding 4 exposes clicks as a Kotlin extension on `View`, so the static-style call is the thing to fix. The rest of the project is moving the same way, so I import `com.jakewharton.rxbinding4.view.clicks` and call `holder.cardView_cardStyle.clicks()`. The stream and the subscriber body stay exactly as they are.

This is a pure API swap, so I am not adding a throttle or disposal here, even though other adapters use `throttleFirst` and AutoDispose. The comment already notes the existing behaviour. The click sends the item at the position the holder was bound with, and each rebind subscribes again.

A test should pin down that tapping the card still calls `chooseMission` with the list item at the bound position.